When the equalizer fails to attach to a new audio session, it never gets another chance. The updater records the session as handled even though attaching failed, so later ticks with the same session id skip it, and the user's EQ settings silently stop applying until the session changes. A half-built equalizer can also be left unreleased when setup throws partway through. The equalizer should keep trying to attach on later ticks until it succeeds, and a failed attempt should not leave a native effect allocated.

Right now the update tick calls applyEqualizer whenever the audio session id is non-zero and differs from presetIndex, and then sets presetIndex to the new id unconditionally. applyEqualizer releases the old effect, clears eqManager.equalizer, and tries to build a new Equalizer. Its own comment says that on failure the equalizer stays null so a later call with the same session retries. That retry never happens, because the caller has already stored the session id in presetIndex and the inequality check blocks any further attempt.

The smallest fix is in the caller. I only record presetIndex when eqManager.equalizer is non-null after the call, so a failed attach is tried again on the next tick. I could instead make applyEqualizer return a success flag, but the null equalizer already signals failure, and checking it keeps the signature as it is. One trade-off: if attaching keeps failing, every tick tears down and rebuilds the effect. That seems acceptable, because release on a null equalizer does nothing and the failure is logged.

The second problem is a leak. If the Equalizer constructor succeeds but something later throws, such as reading band ranges, setBandLevel or setEnabled, the new instance is never assigned to eqManager and never released. I keep a reference to the created effect outside the try block and release it in the catch, inside its own guard so a failed release cannot escape. Tests should check that a failed attach leaves presetIndex unchanged so the next tick retries. They should also check that a success stops further rebuilds for the same session, and that an exception after construction releases the instance.